On the address screen, the map's my-location button does not take the map to where the device is. It acts like pinning the current spot instead. The confirm button, while the map is expanded, does the reverse: it goes to the device's location rather than pinning. Users who tap my-location expect the map to move to their position and the screen to name that place. Confirm should keep the spot they chose. The two actions need to do what their buttons say, and a test should keep my-location working.

In `AddressActivity`, the confirm listener checks `isMapExpanded`. When the map is expanded it calls `addressViewModel.onMyLocationClicked()` and tracks the address title. `onUseLocationClick` calls `addressViewModel.onLocationPinned()`. The two view-model calls are crossed. Confirming with the map open asks for the device's location. The use-location handler, which is probably wired to the map's my-location button, pins whatever is under the map. The view-model methods appear to be named correctly, so the fix is to swap the calls at these two call sites. Renaming or reshaping the view model would touch more code and leave the same confusion at the call sites.

The confirm path with the map collapsed still calls `addOrUpdateAddress(addressFields)`, and I leave it alone. The tracking call on the expanded path also stays where it is. Other places in the project may call these two view-model methods. I still need to check that none of them relied on the crossed behaviour.

The test should drive the real button and check a result the user can see. I simulate a GPS fix at Kızılay on the shadow `LocationManager`, with the `AppDriver.LocationOn` shadow in place. The screen has to be opened with `ACCESS_FINE_LOCATION` already granted, because a permission check would otherwise stop the lookup. So `addressScreen` gets a `locationPermitted` parameter that defaults to false, which leaves the existing tests as they are. The grant happens before the add row is clicked. The test clicks `R.id.I9` and idles until the `GeoAddressView` (`R.id.d7`) shows "Kızılay". That confirms the map moved to the device and the place was resolved, rather than something being pinned or saved. The class documentation should also mention that the my-location button goes to where the device is.